Fragments don't agree on how they get the logger they pass to CommonUtils.acceptsAtLevel. The user-scenes fragment calls TLALogger.logger(). Other fragments call getInstance(), instance(), getDefault() or getLevel(). These look like names left over from different eras of the logging API, and they make it unclear which call is the supported one. We want every validation call in the fragments to obtain the logger through TLALogger.getLogger(), so the logging class has one public way to hand out its logger. Validation results and debug messages should not change.

In the user-scenes fragment, every validity check goes through CommonUtils.acceptsAtLevel(obj, TLALogger.logger(), level). That covers the saved StateViewList in onCreate, setParams, calcStateViewList, goObjectViewer, and the Params mode checks for users and channels. Level 2 is used for USER, USER_TOUCHES and USER_VIDEOS, and level 0 everywhere else. The logger is only there so the check can report why something was rejected. The calls surrounding these checks log through the static TLALogger.debug, except in the Params mode checks, which log through the log passed in.

The trouble is inconsistency across the codebase rather than any behaviour bug in this file. The slide-show fragment uses getInstance() and the image viewer uses instance(). The scene viewer uses getDefault(), and the web scene and web video fragments use getLevel(). getLevel() is a strange name for something that is passed where a Logger is expected. I'm settling on getLogger() because it says what it returns, and I'm switching every call site to it. Keeping logger() and adding aliases for the rest would only preserve the confusion. I'll rename each call site and leave the arguments and levels alone, including level 2 for the user modes. That way the result of each check stays exactly as it is.

Other work needs to happen alongside this. TLALogger has to expose getLogger() returning the same Logger object that logger() returned. The old accessors need to go, or at least be verified unused, and the remaining files need the same rename. Those same files also carry some unrelated tidying. The verbose calls that print the full params become debug. The missing-bitmap sentinels (MISSING_BITMAP in the image viewer, MISSED_IMAGE in the scene viewer) both compare against AppConstants.EMPTY_BITMAP. Before merging that, I should check that EMPTY_BITMAP is the same object the image cache stores for a missing image. If it isn't, the "missed image" branches will stop matching.

Testing is light because the behaviour shouldn't change. Compilation proves no old accessor names remain. A unit test should pin down that TLALogger.getLogger() returns the same Logger instance the fragments pass to acceptsAtLevel. It should also check that acceptsAtLevel still rejects an invalid Params at level 0 and an invalid user at level 2, with the rejection message going to the debug output.